The moments player opens empty. Launching it for a source, whether by ids or after preparing it, shows no pages. Moments widgets list nothing, and preparing moments does nothing beyond checking that the SDK is initialized. The player should show the moments of the source it was opened for, starting at the requested moment. Widgets should list their moments, and a prepare should warm the content the player later reads.

Right now PlayerViewModel tracks mute state and pages but loads no moments. Nothing loads the moments for feedCacheKey. The moments fragment submits pages starting at index 0, the widget's fetchContent returns an empty list, and prepareMoments is a no-op behind ifInitialized. The root gap is that nothing fetches moments and keeps them per entry. So I'm adding a shared repository keyed by entry id, and widgets, prepare and the player all go through it.

In the view model, loadInitialData first reuses whatever a prepare or a widget already stored under the source key. Only if nothing is there does it fetch, splitting the key on commas into an Ids data source. That avoids a second network call and keeps the order the prepare saw. Without a feedCacheKey it returns and leaves the list empty.

A cancellation must be rethrown, not swallowed. Other failures go to BlazeSDK.globalThrowableCatcher and leave the list empty. initialPosition is the index of startVideoId, clamped to 0 when the id isn't found. It has to be set before momentItems is published, because the fragment reads it on the first submit.

The activity also has to pass the source and the start id into the view model. Tests should pin down cache reuse, the fallback fetch, the start position for a missing id, and a failure leaving the list empty.